Every screen still casts the result of findViewById to the widget type, for example (Toolbar) and (ListView) in PlayActivity. The support library now returns the expected type on its own, so these casts are redundant noise that lint flags. Remove them across activities, adapters and dialogs, with no change in behavior.

In PlayActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. It also casts the list lookup to ListView before storing it in listView. Since the compile SDK moved to API 26, findViewById is generic and infers its return type from where the result goes. The casts add nothing. Once the Toolbar cast is gone, the android.support.v7.widget.Toolbar import is unused and can go too. I drop the casts rather than suppressing the lint warning. Inference gives the same checks, and it cleans up every call site in one pass.

One case needs care. setSupportActionBar takes a Toolbar, so inference picks Toolbar there. A wrong ID still fails at runtime with a ClassCastException, the same as before, so there is no behavior change. The same cleanup applies to AboutActivity, PreferencesActivity, VideoActivity, MainActivity, the adapters, and the Kotlin BrightnessDialog, which should use findViewById<SeekBar> instead of casting. There is no new logic to test. A build plus a quick launch of each screen is enough.